Device-type branching across the app switches on the bare integers 0, 1 and 2 returned by ZalApp.getDeviceType. The numbers carry no meaning, so readers rely on comments. Each branch should state by name which device kind (phone, tablet, TV) it handles, with the same behaviour as today.

In this adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_movies_categories_phone. Cases 1 and 2 inflate item_movies_categories_tv, and default does the same. A comment ("0 = phone, 1 and 2 = TV / box") is the only thing that explains the numbers. Other screens and adapters, such as the player activities, Login, AdapterSeries and AdapterChannels, repeat the same numeric switch. So the meaning of each value lives in scattered comments. I want ZalApp to expose named int constants for phone, tablet and TV, and every switch to use them.

The constants have to be compile-time static finals, or they cannot be case labels. This rules out an enum unless getDeviceType's return type also changes, which would be a wider change. Their values must stay 0, 1 and 2 so that no branch changes, including the default fallback to the TV layout. The constant definitions in ZalApp still need checking. A test should confirm that each constant equals its old literal and that each device type still inflates the same layout.